Any Robolectric test that creates temp-image URIs must remember to clear FileProvider's static path cache itself, in an init block, @Before or @After. If a test forgets, it inherits an earlier test's data folder and fails. The reset should happen once, as a fresh process would do, so individual tests no longer need to handle it.

FileProvider keeps the paths it parses per authority in a static map, sCache. Robolectric gives each test its own data folder but reuses the same JVM, so a later test can be handed roots that point into an earlier test's folder. Today a helper, clearFileProviderPaths, clears that map through reflection. The background editor, in-paint, image editor, sticker and sticker editor tests each call it in their own way: some in init, some in @Before, some in @After, some in more than one. That is easy to forget in a new test. RobolectricMainApplication already resets other per-process singletons before Application.onCreate, including ML Kit's, androidx.startup's, WorkManager's and the process lifecycle.

The clean fix is to clear sCache there too, using ReflectionHelpers.getStaticField, and to add FileProvider's paths to the class comment's list. I can then delete the helper along with every call to it, and drop the After and Before imports that only those calls needed. Clearing at application start covers every test, because each one starts a new application. That makes the after-test clears unnecessary. attachFileProvider stays as it is. For verification, running these suites in one JVM, in any order, should no longer resolve a URI into an earlier test's folder.